The line chart demo view and its base demo view reference the charting library's classes through one-letter type names such as s, t, u, l, b and f. Nobody can tell from the code which is the chart, which is a data series, which is a mark line and which is the density helper. This makes the demos hard to read, review and extend. The demos should refer to these types by readable, descriptive names. Chart behaviour, data, mark lines, padding and animation must stay exactly as they are, and the project must still build against the library.

Right now LineChartView holds its chart as an s, keeps its series in a LinkedList of t, keeps its horizontal mark lines in a List of l, and returns a List of f from bindChart. Each series is built as a t but assigned to a variable of type u. It is then cast back to t when added to dataSeries. Padding is converted with b.a(getContext(), 10). DemoView has the same pattern: its bindChart returns List<f>, and getBarLnDefaultSpadding and getPieDefaultSpadding call b.a for each of their four entries. None of these names says anything, so every reader has to remember the mapping.

The cause is simply that the types are known by these opaque names, and the project is moving to descriptive ones. The chart is LineChart. The concrete series is LineData, and its supertype used for the local variable is LnData. The mark line is CustomLineData, the chart base type is XChart, and the dp conversion helper is DensityUtil. Since other files in the project change alongside this one, the library side probably already carries these names. I still need to confirm that every one of them resolves at its new package location: org.xclcharts.chart, org.xclcharts.common and org.xclcharts.renderer.

I am keeping this to a pure type rename. Member names such as h0, m, o, e, j and the static a on DensityUtil are just as unclear, and renaming them is tempting. But that would widen the change and risk breaking call sites across every demo at once. Renaming types first gives most of the readability gain. Methods can follow separately. For the same reason I leave the LnData-typed local and the explicit (LineData) cast alone rather than retyping the variable. Keeping them preserves the current static types exactly, and the cast stays valid as long as LineData is a subtype of LnData.

Several things have to move together. The bindChart override in DemoView and in LineChartView must keep matching the abstract signature in ChartView, so ChartView's declaration has to return List<XChart> as well. That needs a look. Every other demo subclass that overrides bindChart or uses the old imports has to be updated in the same pass, or the build breaks. The animation loop in run builds a fresh LinkedList per step and must switch to LineData too. It currently shares element types with dataSeries. The three CustomLineData constructions keep their arguments: the values 1500d and 3000d, getDefaultValue(), the colours, and the widths 5, 5 and 6.

As for edge cases, a pure rename changes no runtime behaviour, but wildcard or stale imports could make two names clash. I want explicit imports only. I also want no leftover reference to the old one-letter names anywhere, since they would probably no longer resolve. The padding helpers return a new four-entry array on each call. getBarLnDefaultSpadding's entries stay at 20, 40, 20 and 30 dp, and getPieDefaultSpadding's at 20, 65, 20 and 20. LineChartView passes DensityUtil.a(getContext(), 10) in place of only the first entry when it hands the values to h0.

A test should pin down that the project compiles with no reference to the old type names. It should also check that LineChartView.bindChart returns a single chart instance. The animation should still add one series per 150 ms step, up to dataSeries.size(). The three mark lines should keep their labels, values, colours and widths. The padding arrays from both DemoView helpers should equal the dp conversions of the listed constants, so the rename leaves layout and drawing unchanged.